Several fragments and activities import classes under aliases that hide what they are. ValidateUtils is imported as PhoneUtils even where it checks password strength, CryptoUtils as Sha1Util, DialogUtils as LoadingDialogs, IntentIntegrator as PayResultParser, and EventBus as a single letter. A reader sees names that point to no real class, can't search for them, and may be misled about what the call does. The wanted outcome is that every call site names the class it actually uses, with no change in behaviour, so the code can be read and searched.

In BindFragment the import block gives three classes other names. IntentIntegrator is brought in as PayResultParser, ValidateUtils as PhoneUtils, and DialogUtils as LoadingDialogs. The bind observer and bindWallet use LoadingDialogs.dismissLoadingDialogs and LoadingDialogs.showLoading. onActivityResult uses PayResultParser.parseActivityResult. The input checks and sendCode use PhoneUtils.isMobilePhone. Nothing is wrong at runtime. The aliases only hide the real class. PayResultParser is the worst, because it suggests a payment-result parser when the call is the zxing scan-result parser.

The fix I want is to drop the `as` clauses and use the real simple names everywhere. One option is to rename the classes themselves to match the aliases. I reject that. PhoneUtils would be wrong for ValidateUtils, which also provides isStrongPassword in ResetPwdFragment. Sha1Util would also narrow CryptoUtils. Another option is to leave the aliases and add comments, but that keeps the search problem. The plain names already exist and fit.

Before removing an alias I need to confirm its real name doesn't collide with another import or local symbol in the same file. If it did, the alias might have been there to resolve a clash. In BindFragment, IntentIntegrator, ValidateUtils and DialogUtils don't appear to clash with anything imported. I'll still check the files that import com.telmero.bwallet.ui.dialog.DialogBuilder alongside app.dialog.DialogUtils, and any file with more than one DialogUtils or ResultView on the classpath. The same cleanup goes through the other files. ResetPwdFragment uses ValidateUtils and CryptoUtils. LoginFragment uses DialogUtils, CryptoUtils, KeyboardUtils and ActionClickListener, and `c` becomes EventBus. AuthInfoActivity now implements PhotoCallback and has its field typed FileTransfer. There a nested-type import like PhotoManager.PhotoCallback must stay importable next to PhotoManager itself. Every usage in each file has to be renamed, or the file won't compile.

Since this is a pure rename, the compiler is the main check. A test should pin down that behaviour is unchanged. Binding still shows and dismisses the loading dialog around merchantViewModel.bindWallet. A null scan result, or one whose contents are null, still leaves messageText untouched. Invalid phone numbers still produce tips_error_phone before any request is sent. The computed walletType is still 2 for merchant type "1" and 1 otherwise.